The article show screen still uses the old `Response` wrapper from the library base models when it handles cube data and publication translation info. The loaders it consumes now emit `analytics3.DataResult` instead, so the screen no longer lines up with them. The screen should consume the new result type, with cube display and translation loading behaving exactly as they do today.

Right now `ArticleShowActivity` imports `com.library.basemodels.Response` and uses it in two places. One is the cube observer, a `DisposableOnNextObserver<Response<CubeViewData>>` that disposes itself on the first emission. The other is the publication translations chain, which takes the first item, filters on `isSuccess`, maps to `data!!`, and hands the result to `loader` on the main thread. The upstream types have probably moved to `DataResult`. The least risky fix is to swap the import and the type arguments and touch no logic. An adapter that turns `DataResult` back into `Response` would only keep a wrapper we are retiring. I still need to confirm that `DataResult` exposes `isSuccess` and `data` with the same meanings, including `data` being nullable on failure, so the `!!` after the success filter stays sound.

Nothing in this file is meant to change except the types. The one-shot dispose in `onNext` and the `take(1)` stay as they are. I should check that the cube stream's type and `loadPublicationData` both return `DataResult` now, or this won't compile. A test should confirm that a failed translation result is filtered out and never reaches `loader`, and that only the first cube emission is handled.